The utility helpers are being consolidated. Call sites still use the old spellings: `EmptyUtil.isEmptyList` for the empty-collection check, and the density converter under several names (`dip2px`, `dpToPx`). In this adapter item and the other screens, switch to the single `EmptyUtil.isEmpty` and `dp2px` names. That keeps the code consistent and lets the redundant variants be dropped. Behaviour must not change: visibility, corner radius and click handling stay as they are.

In the quick-purchase item, the bind path first clears the activity area. It then shows `rl_activities` only when `bean.getActivityTagList()` is non-empty according to `EmptyUtil.isEmptyList`, and rounds that area with an 8dp radius from `DensityUtil.dip2px`. The `rl_activities` click case returns early when `skuBean` is null or its tag list is empty. Other screens do the same checks through `isEmptyList` and convert through `dpToPx` or `dip2px` on `DensityUtil` and `ScreenUtil`. I want one name for each helper. `EmptyUtil.isEmpty` already exists and is used with strings such as `getDetailUrl()`, so it probably has a collection overload too. I'll use it instead of adding yet another variant.

Before I swap anything, I need to check two things. First, that the `isEmpty` overload for lists treats null the same way `isEmptyList` does, since `getActivityTagList()` may return null and the `size()` call afterwards depends on the guard. Second, that `dp2px` on both `DensityUtil` and `ScreenUtil` uses the same rounding as the old converters, so the 8dp radius and the other sizes don't drift. Every caller of the old names, including files not touched yet, has to move before the old names can go. A test should check that a null list and an empty list both count as empty, and that `dp2px` returns the same pixel value as the old helpers.